The pager adapter's getItem copies the same `details` string into throwaway locals named my_id, saved_name and saved_mail. It also names the fragments tabiin and sub. These names suggest each tab gets different data, which misleads readers. The tabs should read plainly as info, reviews and map, with behaviour unchanged.

In getItem, each case builds a fragment (InfoFragment, ReviewsFragment, MapsActivity2) and a fresh Bundle. It assigns `details` to a local whose name implies something else, such as an id, a saved name or a saved mail, and puts that value under the key "details". The value is identical in every case, so the locals carry no meaning and only invite the belief that the tabs receive different arguments. I'll pass `details` straight into putString and rename the fragment variables to reviews and map so they match what the tabs are.

I could go further and fold the three cases into one helper that takes a fragment. I'm keeping the switch as it is, because this is only a readability cleanup and the existing comment already states that every tab receives its argument under "details". The key strings, the Bundle per fragment and the setArguments call all stay the same. A test should check that each position returns the right fragment type and that its arguments hold the same `details` value under "details".